The all-results search screen hands its nullable search text straight to the market API's search calls: stocks, ETFs, fund managers, fund institutions, fund products, news, research reports, report images and notices. Those calls probably now expect a non-null keyword, so the view model no longer builds against them. It needs to compile again without changing behaviour. Every section should request the same page and size as before with the same text the user typed. A missing query should be sent as an empty string rather than crashing or skipping the section.

The search flow in `SearchAllViewModel` works in stages, each chained on the last. First it zips stocks (page 1, size 6), ETFs (size 6), combinations (page 1, size 4) and fund managers. Next come fund institutions (size 4), fund products (size 6) and topics (size 3). Later it zips news, research reports, report images (size 3) and notices, each of size 4. Before each follow-up stage it checks `keyword == query`, so a stale query stops the chain. Every `marketApi` call in these stages currently receives `query` as it is, and `query` is nullable.

The need comes from the API side. The market search methods probably declare a non-null `String` keyword now, and a `String?` argument no longer type-checks at these call sites. The sibling `SearchPageViewModel` hits the same problem, where `keyword` is passed to `getFundsProductSearchData`, `fundGetStaff` and `getFundsInstitutionSearchData`. Both places should be handled the same way.

I'll convert at each call site with `query.orEmpty()`. The code suggests other options, but they are worse. `!!` would turn a null query into a crash in the middle of a reactive chain. Making `query` itself non-null would ripple into callers and into the `keyword == query` checks, which compare the raw values and should stay that way. Wrapping each stage in `query?.let` would quietly drop sections. The empty string keeps every request shape the same. Earlier in the function there is an early `return`, which probably already filters out blank input. If so, the null case rarely reaches these calls and `orEmpty()` mostly satisfies the type system. I still want a defined result if it does: an empty keyword sent to the server.

The conversion applies only to `marketApi` methods. `searchApi.getClassifyDetailTopicByKeyWord(1, 3, query)` and the combination request that passes `keyword = query` keep the nullable value. They presumably still accept `String?`, but that needs a look to confirm. The `keyword == query` comparisons stay untouched. The page numbers and sizes stay exactly as they are, because the comments depend on them. Size 4 with rows for indexes 0 to 2 means a fourth record becomes the "more" item, and the report-image size of 3 shows two rows. In the other view model, the related cleanup (`handleResult`, the `subscribeZipThree` form, imports) is not part of the keyword API shift and need not land together with this change.

A test should pin down that a non-null query reaches each market search call unchanged, with the same page and size arguments as before. A null query should reach those calls as an empty string rather than throwing. It should also check that the "more" item logic still triggers on the extra record in each section, so the size-based trimming is unaffected.